In the rift respawn mixin, the local in `restore` is named `neu`, which is unclear and reads like a typo. It should get a descriptive name so the copy of rift state onto the respawned player is easy to follow. Behavior stays the same.

The `restore` injection runs at the tail of `restoreFrom`. It casts `this` to `RiftStrike.State`, copies `uniqueenchants$riftCooldown` over from the old player, and resets `uniqueenchants$riftBonus` to 0. The code works. The only trouble is the local name `neu`: it doesn't say what it holds, and next to the parameter `old` it's easy to misread. Across the project I'm making several small cleanups of this kind, like replacing `native_ban` with camelCase and dropping redundant casts, so this fits in with them.

I'm renaming it to `player`, since it is the new player being restored. I'll keep the two calls in the same order and with the same values, and the cast on `old` stays as it is. Nothing else refers to this local, so no other code needs to change. Because behavior is unchanged, no new test is needed. An existing respawn check, if there is one, should still show the cooldown kept and the bonus cleared.